The shared report page opened by StyleToBodyWebActivity is served over https but lets every http subresource load, scripts included. The page should still show its http images without running http scripts. The other web screens that use the same setting need the same behaviour.

The WebView here is currently set with setMixedContentMode(0). The comment says 0 is MIXED_CONTENT_ALWAYS_ALLOW, so the https report page pulls in any http subresource, scripts as well as images. I want the WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE constant instead, and I will name it rather than use a raw number so the intent is readable. I am not choosing NEVER_ALLOW because the report probably still references some http images, and blocking them would break the page. Compatibility mode is the middle ground. I should keep in mind that Android documents its exact rules as open to change between WebView releases.

TestWebActivity and SimpleWebActivity pass MIXED_CONTENT_ALWAYS_ALLOW by its constant name rather than as 0, so I will change them together for consistency. SimpleWebActivity also enables JavaScript and adds a "recruit" interface, which makes limiting http scripts there worth doing too. The app's minimum SDK relative to when setMixedContentMode became available still needs a look. A check should load each page over https and confirm that http images still render and that an http script does not execute.